The share-link completion handler reads the short link and preview link from the dynamic-link result through the opaque accessors f0() and O(). These are unclear and fragile. The handler should use the library's public, named getters, so the code stays readable and keeps working across library updates.

Right now, when the dynamic-link task succeeds, the listener dismisses the loading dialog. It casts the result to ShortDynamicLink and calls f0() for the short link and O() for a second link, which only goes to the log through AnkeLog.e. Then it builds the ShareCollectionDialog. The names f0() and O() are unclear. They tie the code to an internal surface of the library rather than its documented API, so a library bump could break them. ShortDynamicLink publicly offers getShortLink() and getPreviewLink(). Going by how the log pairs them, f0() is probably the short link and O() the preview link. I'll switch to those getters and keep the behaviour the same.

Other listeners use the same opaque pattern. InviteShareResultListener reads these links the same way. The auth listeners use h0(), v0(true), c(...) and GetTokenResult.a. Those should move to getUser(), getIdToken(true), addOnCompleteListener and getToken() at the same time. A test should check that on success the dialog receives getShortLink().toString() and that the log line still contains both links.